The screen-width helper still takes the composer as the opaque `s0.e0_2` type and reads a resource through the unclear method `j`. The other Compose screens now use the readable composer API. This helper should match them, so callers pass one consistent composer type and the code stays understandable.

Right now `isCompact` casts the result of `composer.j(LocalResources)` to `Resources`. It returns true only when those resources are non-null and `screenWidthDp` is below 720. `pick` returns the compact value when that holds and the regular one otherwise. The logic is fine. The problem is the types. The sibling screens, such as the page indicator and the launcher screens, are moving to `Composer` with `consume`, `startRestartGroup`, `rememberedValue` and the like. This helper's signature still names `s0.e0_2`, so it no longer matches what its callers pass.

I'll import `s0.Composer`, change both signatures to take it, and read the local through `consume`. I won't add a wrapper or an overload for the old type. That would keep two names for the same composer alive. The null check and the 720 threshold stay as they are. A test should confirm widths of 719 and 720 fall on opposite sides, and that missing resources count as not compact. Every call site of `pick` and `isCompact` probably needs a look to make sure it passes the new type.